Every ToastUtil helper (showError, showWarn, showSuccess) is an Activity extension inside the object, so each caller must wrap the call in with(ToastUtil) or similar. We want to call them directly, as ToastUtil.showError(activity, msg), and get the same toast, so call sites stay short.

Today showError, showWarn and showSuccess exist only as Activity extensions declared inside object ToastUtil. Kotlin can call member extensions only when ToastUtil is the dispatch receiver, which is why the doc comment tells callers to use with(ToastUtil). I want a plain overload for each that takes the Activity as a parameter and simply delegates to the extension. That keeps one implementation and identical toasts. Moving the extensions to top level would break every existing with(ToastUtil) call site, so I am not doing that.

The catch is the JVM signature. The extension already compiles to showError(Activity, String) on ToastUtil, so the new overload would clash. I give each one a distinct @JvmName. Kotlin callers still write the name showError, and Java callers will see the new JVM name. Constants is getting the same treatment. A test should confirm that both call forms resolve, compile, and show the same toast.